The marker delegate's tag methods take and return an unclearly named wrapper type, `b_2`, instead of the standard `IObjectWrapper` from the Play Services dynamic package. The marker proxy, the delegate interface and the bitmap descriptor factory proxy should use `IObjectWrapper`. That lets callers pass values made with `ObjectWrapper.wrap` and read them back with `ObjectWrapper.unwrap`. It also lets marker calls work end to end across a real binder.

Right now `MarkerProxy.setTag` takes a `b_2`, and `getTag` turns the reply's strong binder back into one with `b_2.a_2.q0`. The interface and the bitmap descriptor factory proxy use the same type. The wire format is just a strong interface written for code 29 and a strong binder read back for code 30. So switching to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface` changes only types, not transaction codes or parcel layout. I keep the request handling as it is: `transactAndRead` recycles the request, and we recycle only the reply. I'd rather adopt the dynamic-package type than add an adapter around `b_2`, because callers already work with `ObjectWrapper`.

`MarkerDelegate`'s signatures have to change too. `MarkerStub` needs a real descriptor and a `dispatchTransact` that matches codes 1, 11, 16, 17, 29 and 30, or the proxy has nothing to talk to. A test should send a wrapped tag through the proxy and check it unwraps to the same value. It should also check the id, `isSameMarker` with the stub and with null, and that the calls run in order. A null tag probably still needs a look.